The list adapters' row-binding code uses opaque local names like obj, i, and j for the current item and position. This makes getView hard to read and review. The ask is to rename these to descriptive names with no change in behaviour, starting with the image list adapter.

In CustomImageAdapter.getView, the item fetched with getItem(position) sits in a local called obj. That one name is used to build the date/time text, to receive setCount when position equals xPosition and count is non-zero, and to supply getImgSrc for the decode-and-thumbnail step. A generic name hides that this is the ImageModelClass backing the row. I'll rename it imageModel, following the type, to match the subImageModel and similar names the sibling adapters are getting.

This is a pure rename. The text set on img_name and sub_list_count, the xPosition/count condition, the full-file decode, and the 96×96 extractThumbnail all stay exactly as they are. I'm deliberately not touching that logic. The rename has to cover every use of the local within getView so it still compiles. No test can observe a local name, so compiling plus existing behaviour is the check.